The reader screens convert JSON and dp values through several overlapping helpers with different names: fromJson, parseObject and fromObject for JSON, and DensityUtil.dpToPx, DensityUtil.dp2px and CommonUtils.dp2px for dp. Some of these cut dp values down to a whole pixel and others probably round, so the same spacing can differ by a pixel from screen to screen. The reading screen should use the project's single JSON-reading entry point and the single rounding dp conversion the other reader views use. It should keep its current handling of bad or missing book-detail data.

Right now the reading activity reads the book-detail response through CommonUtils.fromJson and turns dp into pixels with DensityUtil.dpToPx. It does this in two places: the line-space value passed to pageLoader.setPageFontSize, and the padding and margins of the small centered text items it builds. The sibling DeviceInfo class shows how tangled this has become. It exposes fromJson, fromObject, jsonToObject, convertObject, parseJson and parseBean, all doing the same conversion, plus dpToPx, which truncates. Its own note says ReaderUtils.dp2px rounds instead (10 dp at density 2.75 gives 27 px truncated against 28 px rounded). I still need to check how DensityUtil.dpToPx rounds. If it truncates, line spacing and padding on this screen may grow by a pixel on some densities. That is the intended convergence, not a regression.

I am choosing CommonUtils.parseJson and ReaderUtils.dp2px because the other callers are moving to them: the feed detail screen, the recommendation view and the book-selected fragment. Picking any of the other aliases would just keep the duplicates alive. Once this file stops importing DensityUtil, the import goes away, and no other use of it should remain here. For parsing, the book-detail callback already treats a null result as "nothing to show" by returning early. That stays correct as long as parseJson returns null on null, empty or unconvertible data rather than throwing. I should confirm that, because the feed detail screen wraps its call in a try/catch and this one does not.

Other callers of the removed DeviceInfo aliases, including dp2px and startActivityWithExtras, still need a sweep so the build stays clean. A test should pin down two things: that ReaderUtils.dp2px rounds (10 dp at 2.75 gives 28), and that parsing a null or malformed response yields null without an exception.